The review, team, placement, contact-in-group and payment screens build their paged lists by mapping a query LiveData to a listing and switching to its paged list, network state and refresh state. These view models call the static helpers on `Transformations`, and they no longer fit the lifecycle library the project is moving to. The reviews view model also reads the default source-type filter through a getter call. The screens should compile against the newer libraries and keep paging, filtering and refreshing exactly as before.

Today each of these view models wraps its query, or its `service` field in the placements case, with `Transformations.map` to build a fresh repository listing. That mapping runs only while something observes a derived stream. Then `Transformations.switchMap` exposes `pagedList`, `networkState` and `refreshState` from whichever listing is newest. The newer lifecycle artifacts favour Kotlin extension functions, `map` and `switchMap` on `LiveData`, and the static form is probably no longer reachable from Kotlin.

I'll replace each call with the matching extension and import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations`. I'm not adding new helpers or moving to Flow, because that would change when listings are built and who triggers them. The extensions keep the same lazy, observer-driven behaviour, so the existing comments about when filter fields are read stay accurate. The lambdas keep their bodies: page sizes, the feedback flag logic and the empty-state models are untouched.

In the reviews view model, `ReviewFilterModel.getSourceType()` becomes a property read, `ReviewFilterModel.sourceType`. That model's API has probably shifted with the same upgrade, and every other caller still needs a check. Other view models that use `Transformations` also need the same treatment. Note that `refresh()` still depends on `repoResult.value`, which exists only once something observes a derived stream.

A test should confirm three things. Setting the query while `reviews` is observed produces a new listing. The observers follow the newest listing's paged list and states. The default filter still resolves to the source type.